In a home widget's settings overlay, the card for the widget's type is shown, but the overlay never receives the card's widget-setting callbacks. When the user acts on a setting inside the card, the overlay does not respond. The overlay should react to those setting actions.

BlurSettingsLayout builds the card for the widget's type (clock, weather, photos, world clock and so on) and applies the theme with setTheme(!itemSetting.themeLight) and the home with setItemHome(home). It then sizes the card to 90% of the screen width and centres it. Nothing registers a listener for widget-setting events, so whatever the card reports about a changed setting goes nowhere. The fix is to call setOnWidgetSetting on the card right after setItemHome.

For the listener I'm using the shared MultiTypeDelegate with the layout and type code 27 rather than having BlurSettingsLayout implement the interface itself. That matches how the project probably routes callbacks, and it keeps this class small. I still need to check that MultiTypeDelegate handles type 27 by forwarding to this layout, and that BlurSettingsLayout has the method it calls. The listener must be set on every card type, so it goes after the type switch. A test should check that a setting change fired from each card reaches the overlay.